Petra's interaction code no longer builds. It constructs the NPC dialog payload with parameter names that no longer match the payload's constructor. Right-clicking Petra on the server should again send the dialog (her name, greeting and four reply options) to the player.

When a server player interacts with Petra, the code builds an NpcDialogS2CPayload and sends it through ServerPlayNetworking. It passes npcEntityId, message and response1 through response4 as named arguments. The payload now probably declares entityId, dialogText and option1 through option4 instead, and Kotlin named arguments must match exactly, so this call fails to compile. I will rename the arguments to the payload's current names. Positional arguments would also compile, but named ones keep the greeting and the four options from silently swapping if the constructor's order changes. The values stay the same, and so do npcName and this.method_5628() as the id.

Jesse probably builds the same payload and needs a look too. A test should confirm that interacting with Petra sends a payload carrying her entity id, her greeting and the four options in the same order.